The add-complaint screen crashes or misbehaves on several attachment paths. Picking a video with no duration metadata crashes the app. Some content providers return no file path, which also crashes it. A broadcast with no extras crashes the receiver. Voice recordings are written next to the recordings folder instead of inside it. If the recorder fails to prepare or start, the timer runs anyway and a broken file is attached. Removing the video leaves stale photo state behind. These paths should fail gracefully so a complaint can still be submitted.

Right now `videoDuration` calls `setDataSource`, reads `METADATA_KEY_DURATION`, and forces it with `time!!.toLong()`. A clip with no duration metadata throws there. `release()` comes after that point, so it never runs when `setDataSource` or the parse fails. I'll wrap the data-source call and the extraction in a try whose finally releases the retriever. Missing or unparsable metadata then becomes 0 through `toLongOrNull()`. A clip reported as 0 ms passes the `> 60000` check, so it is accepted rather than crashing. I think that is the better failure mode for a picker the user already chose from. The boundary itself stays as it is.

The path-resolution helper has a similar gap. When the provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` throws. An empty cursor does the same after `moveToFirst`. I'll fall back to `contentUri.toString()` when the index is negative or the cursor is after last. The caller probably reads the video through the content resolver from that string, but I still need to confirm how it consumes the returned path. `NotificationReceiver` force-unwraps `intent.extras` and `not_key`, so I'll switch to safe calls and a null check. Its body is empty either way, so behaviour only changes in the sense that it no longer crashes.

In the recording setup, `fileName` is built as `direcPath + System.currentTimeMillis() + ...` with no separator. `File.absolutePath` has no trailing slash, so the file lands in the parent directory with the folder name glued onto it. Adding `File.separator` fixes where it is written. The try around `prepare()` and `start()` only catches IOException. `start()` can throw IllegalStateException, and after any failure the code still resets `lastProgress` and starts the chronometer. I'll catch Exception and release the recorder. I'll also null out `mRecorder`, `fileToUpload` and `fileUp` so no empty file is attached, call `stopAnim()` and `prepareforStop()` to return the UI to its idle state, and return early. I need to check that `prepareforStop` doesn't itself touch `mRecorder`, since it will be null by then.

In the stop path, `stop()` throws a RuntimeException when nothing valid was recorded. The outer catch swallows it, but `release()` is skipped, which leaks the native recorder. Moving `release()` into a finally fixes the leak, and the outer catch still logs the exception.

When the video close icon is tapped, the current code hides the icon, restores the camera placeholder and nulls `fileToUploadVideo`. But `flgPic`, `filePathstemp` and `fileToUploadPhoto` keep whatever the preview image set. I'll reset all three, so submitting afterwards doesn't upload a leftover photo or skip the picker. This assumes the same image view is shared between the photo and video previews, which I should confirm.

Tests should pin down several cases. A URI without duration metadata gets no crash and is treated as 0. A 60000 ms clip is accepted and a 61000 ms one is rejected. A cursor without a DATA column returns the URI string. A receiver intent with null extras is handled without a crash. The recording file path contains the separator. A failing `prepare()` leaves `mRecorder` and `fileUp` null and the chronometer stopped. Tapping close on the video clears all photo state.